The banner display callback in BannerHandler holds the event's mediation request in a local called validRequest. That name claims a property the code never checks, and it sits beside comments about cancelled requests, so a reader may think the request was already validated or filtered. Name the local after what it holds, the event's mediationRequest, and use that name at every place it is read. This matches the naming cleanup already under way in the other ad handlers. Behaviour must not change at all.

In the display branch of BannerHandler's event handling, displayEvent.mediationRequest goes into a final local named validRequest. The anonymous listeners then read that local. The display-result listener checks isCanceled before it reports load or error. The display-future listener checks isCanceled again and, when the banner is shown, registers an impression listener that fires onShow. The click listener checks isCanceled before calling onClick. Nothing sets or checks anything "valid" on the way in; the local is just the request from the event. The name is misleading, especially next to the comment that a cancelled request stays silent. A reader could easily assume cancelled or invalid requests were weeded out earlier.

I'm calling it mediationRequest because that is the field it comes from, and the other handlers are being renamed the same way in this pass (fairBid becomes options, intentExecutor becomes callbackExecutor, futureListener becomes requestResultFuture). I could have renamed it to something like request, but keeping the source field's name makes the link obvious. The local stays final because the anonymous classes capture it. I also need to make sure the new name doesn't shadow a field or parameter in that scope, and that I catch every use: isRefresh, the two isCanceled checks in the display listeners, the one in the click listener, and addImpressionListener.

This is a pure rename, so the existing banner tests should keep passing untouched. They should still confirm that a cancelled request produces no load, show, error or click callback, that refreshes don't report load again, and that onShow waits for the first impression. A compile is the main check. It will catch any missed reference.